The share button on the product detail page uses a click listener named `ShareClickListener2`. The trailing "2" says nothing about what the class does, which makes the code hard to read. The listener should have a name that says it shares the current product, with share behaviour unchanged.

The detail page view builds a row of buttons: pictures, share and buy. The share button gets a `ShareClickListener2` that is given this view. The class opens the share screen for the current product, passing the title, the first image, a description and the view's action item as extras. The "2" suffix probably separates it from another share listener, but it gives no hint of what sets it apart, so anyone reading the button setup has to open the class to learn what it shares. Naming it `ProductShareClickListener` makes its purpose plain.

This is a pure rename. The class, its constructor and its behaviour stay as they are; only the name changes. In this file that means the import and the one place it is constructed. I still need to check the rest of the project for other references to the old name and update them too, since a missed one would fail to compile. There is no logic to test beyond a clean build and a quick manual tap on share to confirm the same screen opens.